SsoManager relies on short, meaningless type and method names such as j_2<Int>, a_2.c().b { } and resultPublishSubject.d(...). This makes the activity-result forwarding path hard to read and review. It should use the real library types and methods (Predicate, RxJava schedulers, onNext), matching the rest of the codebase as it gets the same cleanup. Behaviour must stay exactly the same.

Today onActivityResult checks requestCodePredicate.test(requestCode) and returns early on a miss. Otherwise it calls a_2.c().b { ... } to run deliverResult off the caller's thread. deliverResult then pushes an SsoActivityResult into resultPublishSubject via d(...). The names hide what happens. j_2<Int> has the shape of a predicate with test(). a_2.c().b reads like fetching a scheduler and scheduling a runnable. d on a PublishSubject is the emit call. The ProgramPresenter update shows d as onNext and D as dispose, so mapping d to onNext is consistent. The GooglePurchaseInteractor files show h0 mapping to androidx.core.util, so j_2 here is probably androidx.core.util.Predicate.

The one real judgment call is which scheduler a_2.c() stands for. I believe it is the single-thread scheduler, so I'll use Schedulers.single().scheduleDirect. The single scheduler keeps results delivered serially and in order, and a different pool would change ordering. The injected requestCodePredicate type has to match whatever the DI module provides, and that binding still needs a look. A test should check that a non-matching request code emits nothing. It should also check that a matching one reaches subscribers once, off the calling thread.